The theme list in the theme store is broken. The adapter calls image loading through a class whose name and methods are unclear, and it reads an "applied" flag that the theme model no longer carries. Built-in themes never get their bundled preview images, because the package-name switch almost never matches. Online themes should load their previews from the server. Built-in themes should show the right drawable. The current theme should carry the apply mark. Without this, the store shows blank tiles and gives no sign of which theme is in use.

Right now the adapter loads every preview with chained calls on com.a.a.aj: a(context), a(url or resId), a(placeholder colour) and a(imageView). It is unclear what that class is. The calls line up one for one with Picasso's with, load, placeholder and into, and the wallpaper adapter is moving to those same Picasso calls, so I am switching this file to Picasso as well. That makes the image-loading code readable and consistent across both adapters. The placeholder stays R.color.default_list_background_color for both the URL branch and the bundled-drawable branch.

The theme model now has a boolean called selected, documented as marking the theme that is applied now. The adapter still reads and writes item.applied in two places. One is the loop that clears items before the list is emptied. The other is the bind code that decides whether apply_icon is visible. Both need to use selected. The bind code already sets visibility in both branches, and the comment there says so, so recycled views cannot keep a stale mark once the field name is right.

The real cause of the missing built-in previews is the switch on themePackage.hashCode(). The comment above it explains the trap: each case still checks equals on the string, so a case label that is not the real hash of that string is never reached, and previewType stays at -1. At -1 none of the resource cases fire and the view gets no image. The labels for androidN_1, android.S.unity, androidL and android.S do not match the hashes of those package strings. I will replace them with the real String.hashCode values. I am keeping the switch rather than turning it into a chain of equals checks so the structure stays the same and the change stays small. The equals guard inside each case still protects against a collision. One case sits between androidN_1 and android.S.unity that I am not touching; I still need to confirm its label is correct too.

The branch order matters. A local previewPath comes first, then previewUrl, and only then the built-in drawables. The online tab now fills previewUrl from theme_preview instead of previewPath, so server themes fall through to the Picasso URL load as intended. Built-in items must leave previewUrl null to reach the drawable switch. I should probably check where built-in ThemeItems are created to make sure that holds. The getIdentifier lookups for theme_preview_native, theme_preview_android_l, theme_preview_android_n_1, theme_preview_s9 and theme_preview_s9_unity stay as they are. If a name is missing from the build, getIdentifier returns 0, which is worth keeping in mind.

Beyond this file, the import change assumes Picasso is a declared dependency. The rest of the project probably still has callers of com.a.a.aj and of the applied field that need the same treatment. Every place that sets the applied state on a ThemeItem must set selected instead, or the mark will never show.

A test should pin down several things. The integer for each case label must equal the hashCode of its package string, so this bug cannot come back silently. Binding each built-in package must pick the matching drawable name. An item with a previewUrl must go to the URL load. An item with selected true must show the apply icon, and one with selected false must hide it, including when the view is recycled from a selected item.